The Java dialog listeners for the bottom sheet menu call BottomSheetMenuFragment through short, unclear wrapper methods (g0, u, Z, o) instead of the framework's own members. This makes the code hard to read and keeps useless aliases alive. The listeners should call the real fragment methods directly.

In FileNameDialogListener, the positive-button handler finds the pictures directory by calling bottomSheetMenuFragment.Z().getExternalFilesDir(...). Z is one of four one-line aliases at the bottom of BottomSheetMenuFragment. Z returns requireContext(), g0 calls dismiss(), u calls getString, and o returns layoutInflater. The names say nothing about what they do. I want to delete those aliases, so every caller has to move to the real member first. Here that means requireContext(). Its behaviour is the same, including the exception it throws if the fragment is detached.

The same swap is needed in MenuDialogListener, CancelDialogListener and ActivityResultHandler. There g0 becomes dismiss, u becomes getString, o becomes getLayoutInflater, and Z becomes requireContext. Comments that mention g0 get reworded to say the sheet is dismissed. A search for any remaining callers of the four names is still needed before they go. A compile pins most of this down. A test could confirm that renaming a captured photo still targets the app's pictures directory.